The route detail screen has fallen out of step with the shared common helpers and the app's service interfaces. Those were recently renamed and reshaped: the view, optional, resource, disposable and adapter utilities, and the backend API type. The screen still targets the old names, so it no longer builds. Its `tracker` field is also typed as the backend API, not the analytics tracker. The screen should build again and behave exactly as before: the offers button, the selected-route display, the accessibility labels and the cleanup of route subscriptions all stay as they are. The tracker dependency should be the actual tracking service.

Today `RouteDetailFragment` depends on a set of helpers from `at.upstream.common`. It sets the recycler adapter with `setAdapterWithAutoDetach` and holds the export subscription through a `DisposableDelegate()` property delegate. It turns the offers stream into resources with `mapToResource`, unwraps optionals with `getOrNull()`, and shows the FAB container with `setVisible()`. It also injects `tracker` as `app.contact.presenter.UpstreamApi`, which is the backend client rather than a tracking interface. Elsewhere that type is becoming `BackendApi`; the widget injector, for example, now takes a `BackendApi`. So the old import would break no matter what, and the field was mistyped to begin with.

The cause is a rename pass across the common module. The fragment has to move to the new names: `attachAdapter`, the `disposable()` delegate, `mapToResourceData`, the `orNull` property and `show()`. The tracker becomes `tracking.Tracker`. I'm not going to keep the old names alive as aliases in the common module. That would leave two vocabularies for the same helpers, and the other screens are already moving over. I could have pointed the tracker at `BackendApi`, since that's what the old import turns into, but the field is called `tracker` and is meant for tracking. Typing it as `Tracker` fixes the intent instead of carrying the mistake forward. I still need to confirm that a `Tracker` binding exists in the dependency graph for this fragment and that every use of `tracker` here fits the `Tracker` interface.

The main thing to watch is behaviour hiding behind a new name. `setVisible` probably still exists in the common module. The search result item model imports it next to the new `makeVisible`, yet switches its own call to `makeVisible()`, which hints that `setVisible` may now take an argument or mean something else. So I'll switch the two FAB container calls to `show()`, but I need to check that `show()` really sets the view to visible. Otherwise the offers button silently stops appearing. Likewise, the `disposable()` delegate has to keep the old contract of disposing the previous subscription when `exportRoute` is reassigned, or export requests will pile up.

For the optionals, `orNull` is now a property rather than a function. The null-safe chains on `originFeatureState.value?.orNull?.feature` and `destinationFeatureState.value?.orNull?.feature` keep their shape. An empty optional still gives a null feature, and `AddressUtil.getTitleOrFullAddress` receives that null exactly as it does now. In the route selection, `routes.firstOrNull { it.id == selectedId.orNull }` must still return null when nothing is selected. The early `return@subscribe` then keeps the previously shown route, as the comment there says. `mapToResourceData` has to keep emitting `Resource.Success` with the offers list in `value`. The `ofType` filter and the following `map { it.value }` rely on that shape, so I'll check that the data class wasn't renamed along with the operator.

Other call sites of the old helpers and of `UpstreamApi` across the project probably need the same treatment. Those belong to the rest of the rename and don't have to live in this file. Here the offer branches stay as they are: nothing on zero offers, a direct button on one offer, and grouped options on more. The adapter setup and the content description built from `R.string.accessibility_label_route_detail_from_to` also stay unchanged.

A test should pin down the visible behaviour. With one offer, the FAB container becomes visible with the offer's icon and accessibility label. With several offers, it becomes visible with the grey background. With no offers, it stays untouched. An unmatched or empty selected id leaves the current route in the controller. Empty origin and destination optionals still produce a content description without crashing. Reassigning `exportRoute` disposes the earlier subscription. Finally, the fragment should resolve `Tracker` through injection.